The template-document request sends a signature URL, but the backend now expects a second type value in that slot. Because of this, generated case documents are built with the wrong parameters. Requests should send caseId, type1, type2, content and extra, so the server receives a secondary type instead of a signature link.

Right now this repository method, mouldDoc, takes caseId, type1, content, singnUrl and extra, and passes them straight through to homeApisService.mouldDoc. The request needs a type2 value and no longer carries the signature URL. So I'm swapping the parameters: type2 goes after type1, singnUrl is dropped, and content moves to fourth position.

Since this method only forwards its arguments, the real change depends on the declaration of homeApisService.mouldDoc. That declaration probably has the matching field annotations, and it needs to take the same five parameters in the same order. Otherwise the call won't compile, or the values land under the wrong form keys. The callers of the repository method also need a look. They pass positional Strings, so an old call that puts content third and a URL fourth would still compile but send the wrong values. I'll check each one by hand.

A test should confirm that the outgoing request has type1 and type2 under the correct keys, and no signature URL field.